The recomposition lambdas that re-invoke composables like ChatActions.AgentTab hold the result of updateChangedFlags in locals with cryptic names such as iD0 and iD02. Readers cannot tell what the value means. These locals should get descriptive names across the project, with behavior left exactly as it is, so the code is easier to read and maintain.

In RecomposeUpdater.invoke, both switch branches cast obj to a Composer and unbox obj2 without using it. They then compute RecomposeScopeImplKt.updateChangedFlags(this.changedBits | 1) into a local and pass that as the last argument to ChatActions.AgentTab along with title, model, enabled and the four callbacks. The names iD0 and iD02 say nothing, and the same pattern with d0/d02 runs through many sibling Function2 classes. So I'm applying one consistent name, updatedFlags, with updatedFlags2 for the second branch so that each branch has its own name.

This is a pure rename. The expression, the argument order and the return of Unit.INSTANCE all stay the same. I'm only renaming, so I keep the existing comment about bit 1. The sibling classes get the same treatment so the convention is uniform. Nothing observable should change, so no new test is needed beyond confirming the project still compiles and the existing recomposition behavior tests still pass.